The view helpers have two homes. The `ViewExtensions` object carries its own copies of the dp/sp conversions, the show/hide helpers and the rounded-outline setup. Kotlin extension functions elsewhere route back through that object instead of using the package's own functions. The number picker popup cannot be reached from Java through `ViewExtensions` at all.

`ViewExtensions` should become a thin, Java-friendly front for the package's view functions, so each behaviour has one definition. It should also let Java code open the number picker popup as `ViewExtensions.showNumberPickerPopup`. Results must stay the same for every caller.

Today `ViewExtensions` computes everything itself. `dpToPx` for Float and Int, and `dpToPxInt`, multiply by `Resources.getSystem().displayMetrics.density` and truncate with `toInt`. `roundDpToPx` uses `Math.round`. `spToPx` uses `scaledDensity`. `hideGone` and `show` set the visibility directly. `setRoundedOutline` installs a `RoundedOutlineProvider` and turns on `clipToOutline`. Meanwhile the Kotlin extensions lean the other way. `View.setRoundedOutline(radius)`, `Int.dpToPx()` and `View.show`/`View.hide` in app.extensions all call into the object. The logic therefore lives inside a Java shim rather than in the package-level functions, and the two can drift.

I'll keep the object with its `@JvmStatic` entry points, since Java callers still need them. Each body will delegate to the package-level function, and the Kotlin callers will use those functions directly. The main hazard is name resolution. Inside the object, an unqualified `dpToPx(dp)` or `spToPx(sp)` would bind to the member itself and recurse forever. So those calls must be fully qualified as `app.ui.util.*`.

The same trap applies elsewhere. app.extensions defines its own `View.show()`, so it has to import the util `show` under an alias before calling it. `View.setRoundedOutline(radius)` must land on the top-level two-argument `setRoundedOutline`. `Int.dpToPx()` must land on the top-level `dpToPxInt`. I still need to confirm that those top-level functions exist with these signatures. They should also truncate with `toInt` and use `scaledDensity` for sp, so the numbers callers get do not change.

`roundDpToPx` has no top-level counterpart that I'm relying on, so it keeps its own computation. It will use a qualified `Resources` reference because the import becomes unused. I'll add `showNumberPickerPopup` as a pass-through to the `View` extension so Java can call it.

A test should pin down several things for a known density:
- `dpToPx`, `dpToPxInt` and `spToPx` return the same truncated values as before, and `roundDpToPx` still rounds.
- `hideGone` and `show` set GONE and VISIBLE.
- `setRoundedOutline` leaves `clipToOutline` true with the pixel radius.
- Each entry point, including `View.show` from app.extensions, returns without recursing.